The dashboard permission request in the menu screen puts the site code and login ID into the URL exactly as they are. When either value has spaces, ampersands or other reserved characters, the server gets a malformed or wrongly split query and the left menu can load the wrong permissions or none. The request should also not keep running after the menu's view is torn down.

Right now the StringRequest for get_dashbord_permission.php builds its URL by plain string concatenation of BaseURL, sitecode and LOGINID. Nothing escapes them. So a login ID with an ampersand, a space, a plus sign or a hash would truncate or split the query string, and the server would see different parameters from the ones the user has. The fix is to pass each value through Uri.encode before it is concatenated. That means adding the android.net.Uri import. Encoding each value on its own, not the whole URL, keeps the separators and the BaseURL path as they are. I leave the Log.d line alone; it still prints the raw values, which is fine for debugging. Uri.encode returns null on null, so I still need to check whether sitecode or LOGINID can be null at this point. I also want to confirm the PHP side decodes the query normally, which it probably does.

Separately, the fragment owns a requestQueue that keeps working after the view is gone, so a late response could touch views that no longer exist. I'll override onDestroyView and stop the queue when it isn't null. A test should check that a login ID with reserved characters arrives intact as one parameter, and that plain alphanumeric values give the same URL as before.